Every wallet test has to remember to load the stub server's wallet settings (app key, server public key, api key, bp_id) and reset the wallet session in its own setup, then clear them afterwards. These settings belong to the server a test runs against, so any test using the server rule should get them, and have them cleaned up, automatically. The key-handling checks should still cover both a wrong api key and no keys at all.

Right now each wallet test calls WalletTests.use(server.store()) in setUp. That call sets the frame delay, copies WalletModule.clientSettings into system properties and nulls the SessionHelper session. WalletTests.clear() undoes all of it in tearDown. Yet ServerRule already starts the stub server and sets server.base. The wallet settings come from that same store, so this per-test plumbing repeats what the rule should own. I'm moving the settings copy and the session reset into ServerRule.before, and clearing the same keys in after. That leaves WalletTests' setup and teardown with only the frame clock, as start() and end(), and every test class switches to those calls.

The awkward case is withoutTheKeysNeitherSideTrustsTheOther. Today it calls clear() mid-test to run JudgeRegistTask with no keys and expect 96012, then calls use() again to restore keys before trying a foreign api key. Once the rule owns the settings, there is no handy way to put them back mid-test. So I'm reversing the order. The wrong api key ("someone-else") runs first against PersonalAccountDetialTask and expects 96010, and I'm also pinning the message "api_key无效". Then a small WalletTests.withoutKeys(store) drops every clientSettings key before the JudgeRegistTask call. The session id there no longer comes from SessionHelper. The request should probably be turned away on the api key before the session matters, so a placeholder like "any" serves, and the SessionHelper import goes.

One thing to confirm: wallet.api_key is probably among the clientSettings keys, so after() also clears the overridden value. Clearing an already-cleared property after withoutKeys is harmless.